The photo-picking tests leave three flows unchecked. The replace test runs only on a simple grid and never confirms that the replacement photo fills its cell. The denied-permission test asks again without checking that the rationale dialog comes first and that its OK button leads back to the permission request. Nothing tests a failed crop, where the cell should stay empty and nothing should be half-placed. I want tests that pin these behaviours down, so that later changes to cropping, permissions or grid shapes cannot break them without a failing test.

Today `filledCellOffersReplace` opens grid 2, taps at (90, 180) and picks a red photo. It taps the same spot again and checks that the camera bar stays hidden and that a replace `ImageView` is added last to `rltop`. It then swaps in a blue photo and checks that the cell holds one child, that the old bitmap is recycled and that a corner pixel is blue. It never checks that the photo covers the cell's shape. Grid 2 is probably a plain layout, so a scaling or offset bug in non-rectangular cells could slip through. I want to run the same flow on grid 59 and tap at (180, 100), which should land inside one of that layout's cells. That point needs checking against the layout. I'll call `assertCovers(cell)` after the first pick and again after the replace, because replacing goes through the scaling path a second time. I'll also save a screenshot through `Screens.save` under "replace" so there is something visual to review. Both helpers probably already exist in this file or its neighbours, and I still need to confirm that.

The permission test currently denies, taps again and grants straight away. That skips the case Android actually produces on a second request, where `shouldShowRequestPermissionRationale` returns true. I'll set that flag for `Manifest.permission.READ_MEDIA_IMAGES` on the shadow package manager before the second tap. Then I'll read the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. The test should check three things. The dialog's message must equal `R.string.permission_write_storage_rationale`. No activity may start while the dialog is open. Clicking `BUTTON_POSITIVE`, idling the looper and granting must end in an `ACTION_IMAGE_CAPTURE` launch. The order matters here. If the camera intent fired before the user saw the rationale, the null check would catch it. If OK didn't re-request the permission, `answerPermission` would have nothing to answer.

I should check which permission the activity really asks for on the test SDK. If it asks for the storage permission instead of `READ_MEDIA_IMAGES`, the rationale flag won't take effect. The string's name hints at write storage, so the permission choice may depend on the SDK level.

For crop failure I'll add `cropErrorLeavesCellEmpty`. It opens grid 0, taps a cell, picks from the gallery, grants the permission and returns a red photo. Then it answers the crop request with `UCrop.RESULT_ERROR` and an `IllegalStateException` in `UCrop.EXTRA_ERROR`. The cell at (180, 180) should have no children afterwards. This guards against result handling that treats any code other than OK as success, or that reads a null output URI and adds an empty view. It also guards against a crash. I'm assuming `App.answer` sends the result to the latest started activity, which here is the crop. I need to check that the gallery answer really starts UCrop and doesn't place the photo directly.

All of this lives in the test class, plus the imports for `Manifest`, `AlertDialog`, `UCrop` and `ShadowAlertDialog`. No production code should need to change if the app already behaves this way. If one of these tests fails, that shows a real gap that needs fixing, not grounds to weaken the assertion.